The team chat message helper no longer matches the code around it. The result-handling API now takes success and error callbacks under new names. The message-list request parameters were renamed to a last-message id and a limit. Several of the helper's internal steps were moved or renamed in other files. On top of that, paging has a gap: a loaded page of messages cannot tell whether it was the last one. The helper should build against the current APIs. Each loaded page should be merged into the chat and advance the paging cursor, and the result should report whether older messages remain.

Today the helper calls `Result.handle` with `doOnSuccess`/`doOnFailure` and builds `TeamGetChatMessageListParams` with `lastId` and `count`. The surrounding code now expects `onSuccess`/`onError` and `lastMessageId`/`limit`. The delegates it launches for init tasks, chat subscription, chat loading, sending, reading and document opening (`launchInitTasks`, `subscribeToChatChanges`, `loadChat`, `sendMessageToChat`, `readChat`, `openDocumentAttachmentInChat`) also need to point at their current counterparts: `InitChatOnlineStatusLambda`, the top-level `subscribeOnChangeChat` in `com.dorvario.teams.util.chat.helper`, `setChatBody`, `sendMessageBody`, `runChatReadFunBody` and `DocumentAttachmentLambda`. The top-level function has the same name as the private member that calls it, so I use the fully qualified name to avoid the member calling itself.

For chat creation I switch to the new callback names. A created group chat goes straight to `inviteMembers(chat)` and a direct chat goes to `emitChat(chat)`, and both failure paths go to `logChatError`. The invite step's success and error results go to `InviteMembersEmitLambda` and `InviteMembersErrorLambda`, each built with the chat. I also pass `editMessageInChat` its arguments by name, so adjacent parameters cannot be silently swapped in this call.

The real behavioural gap is in paging. The load call passes `onMessageListLoaded` only the loaded result, so the requested limit is not available there to decide whether the page is the last one. I am replacing it with a private suspend `onMessageListLoaded(page: GetChatMessageListEntity, limit: Int)`. Under `messageListMutex` it adds `page.messages` with `addAllAvoidingDuplicates`. It then sets `lastMessageId` to the id of the message with the smallest `createdAt` in the page. Under `systemMessageListMutex` it merges `page.systemMessageList`. After both locks are released it calls `fillMessageList()` and returns `page.messages.size < limit`. On error I only log with `Timber.e`, and `result` keeps whatever value it was initialised with, which I should confirm is what callers expect.

I considered taking the cursor from the last element of the page instead of its oldest one. That ties correctness to whatever order the backend returns. Choosing by `createdAt` holds up no matter how the page is sorted. I hold each lock only around its own list and call `fillMessageList` outside both, so the fill step can take the locks itself if it needs them, with no nested locking.

Edge cases. An empty page makes `minByOrNull` return null, so the cursor keeps its previous value, and since zero is below any positive limit the page reads as last. A page that exactly fills the limit reports "not last", so one more request follows, which may come back empty and then end paging. Messages already present, for example from a live subscription, are not duplicated. The comparison is strict, so a full page never ends paging early.

Tests should cover several cases. A page shorter than the limit returns true and a full page returns false. The cursor ends on the oldest message's id even when the page is unsorted. An empty page leaves the cursor unchanged. Loading an overlapping page does not double messages. System messages from the page are appended. The other helpers, the fragment and the customer chat helper are changing alongside this, so I still need to check that the delegate names and signatures I call match what they now expose.